The contract-order picking screen no longer builds cleanly against the request and presenter code it calls, which now takes request parameters as maps from String to Any rather than String to String. The screen must compile again and keep sending the same payeeId and contractId values when a contract row is checked or when the no-contract row fetches its statements, so the picking flow keeps working.

Two places in this fragment build a request map typed as HashMap<String, String>: the checkbox handler and the no-contract statement fetch, which checks every fetched statement at its full balance. Each puts payeeId and contractId and hands the map on. The code that receives these maps probably now expects HashMap<String, Any>, as other screens are changing the same way. Kotlin's HashMap is invariant, so a String-valued map cannot be passed where an Any-valued map is expected. I widen the declared type instead of casting at the call site. A cast like the one HomeFragment does compiles, but it hides the mismatch. The values are still strings, so the request content should stay the same. I still need to check how the receiving methods serialize Any values.

In the "203"/"204" branch, the loop runs over bean?.invoiceApplyJieSuanList right after a null check on bean.invoiceApplyJieSuanList. The safe call on bean is unnecessary there. It probably yields a nullable type that the for loop rejects or warns about, so I drop it and iterate bean.invoiceApplyJieSuanList directly, relying on the smart cast. The isJieSuan check and the summing of checked inputAmount values stay unchanged. A test should confirm that the fragment compiles, that both requests carry the same payeeId and contractId as before, and that the counInputAmount total still covers only the statements whose isCheck is "1".